Sending a reply or bless from the reply box can crash the app. After a successful send, the code that hides the soft keyboard fails when the activity reports no focused view. Sending should always close the box and hide the keyboard without crashing. Tests should not need to fake focus to get past this.

In BlessActivity, both success callbacks do the same things after a send. They dismiss the progress dialog, hide replyBlessZone, clear reBlessInputEdit, and then call hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, and then getWindowToken() throws. This is likely right after the focused input's container has been set to GONE, and it also happens under Robolectric unless focus is set by hand. The sibling activities PhotoDetailActivity and BlessAndNoticePhotoDetailActivity follow the same pattern with blessInputEdit.

The token is only needed to identify the window. I will take it from the EditText the user just typed into. That view still belongs to the window even while its parent is GONE, so it avoids relying on whatever holds focus. A null check around getCurrentFocus() would stop the crash but could leave the keyboard open. I am making the same change in all three activities.

The test helpers in MessagesTest and PhotoDetailTest can then stop calling shadowOf(...).setCurrentFocus. The tests should show that a send completes, including the firstLoad refresh, without any faked focus.